The SMS credit-balance check builds each provider's balance URL with a plain http scheme. Newer Android versions refuse cleartext traffic by default, so these lookups can fail. The user name, password or API key also sit in these URLs. Every built-in provider's balance request, on every screen that shows the balance, should use https. Nothing else should change.

The switch on `provider` picks a balance URL for LM1 through LM6. Each URL joins a fixed `http://` base to the `password` value, and for some providers the `username` value too, either in the path or in the query. The fallback case covers a URL that does not come from a fixed base. The cause is simply the hard-coded scheme. I could loosen the app's network policy to allow cleartext, but that keeps the credentials in plain requests and only hides the symptom. So I switch the scheme to https and leave each host, path and query exactly as it is. The request code after the switch does not need to change.

The same provider table is copied elsewhere: the `Settings` chain keyed on `LM`, `configureUrl` in `MainActivity`, `GalleryActivity`, and `StudentPasswords`. All of them need the same edit, or some screens will keep failing. Any further copies still need a look. I am assuming each provider serves the same endpoints over https. If one does not, its balance call will now fail, and that has to be checked per provider. A test should assert that each LM case builds an https URL whose path and query match the current ones, and that the fallback branch still yields the same value as now.